In the dynamite loader proxies, each method that sends a call to the remote loader names its outgoing parcel "data" and its incoming one "reply". That pairing is vague: "data" says nothing about which way the parcel travels, so a reader has to work out which parcel is being written and which is being read. The outgoing parcel should get a name that says plainly that it is the request, in every load method of both proxy classes. Behaviour must not change: the same arguments in the same order, the same transaction codes and the same handling of the reply.

Each load method in DynamiteLoaderProxy follows the same pattern. It obtains a parcel from obtainRequestParcel and writes the context wrapper through BinderParcels.writeBinder. It then writes the module id and either a version int or, in loadModuleWithFlags, the boolean encoded as 1 or 0 followed by a long. loadModuleWithFallback also writes a second wrapper after the int. The method passes the parcel to transactRemote with a fixed code (7, 2, 8 or 4), reads a strong binder from the reply, wraps it with ObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. The only trouble is the local name "data". Beside "reply" it does not tell a reader that this is the outgoing side, and the factory it comes from is already called obtainRequestParcel.

I plan to rename the local to "request" in every method. The name then matches the factory and pairs naturally with "reply". I considered other options. One is to keep "data" and add comments. Another is to fold the repeated read, recycle and return tail into a shared helper. Both go further than the need and would touch behaviour-adjacent code. A rename inside each method body is purely local and cannot change what is sent.

The risk is a missed occurrence. Every write call, both writeBinder calls in the fallback method, and the transactRemote argument have to switch together, otherwise the method fails to compile. The order of writes has to stay exactly as it is, because the remote side reads the arguments positionally. The existing comments about the boolean encoding, the argument order and recycling after the binder read still hold and stay put. For consistency the same rename applies to loadModuleV2 and loadModuleV2Fallback in DynamiteLoaderV2Proxy, which share the pattern with codes 2 and 3. Other proxies built on RemoteProxy may use "data" too and probably deserve a look, but I leave them out of this pass unless they are the same loader family.

Since nothing observable changes, a test should pin down the wire format rather than the name. A good check uses a fake remote that captures each transaction. It asserts the transaction code per method and the parcel contents in order: the binder, the string, the int or the int-then-long, and the trailing binder where present. It also confirms that the returned wrapper comes from the reply's strong binder. Running that before and after gives confidence that the rename is inert.